The portfolio data-access class is still called PortfolioDao2, a vague version-numbered name that says nothing about its job. It is being renamed project-wide. Every caller, including the group cleanup and step-signer update code in GenericUserGroupDao, has to use the new name so the build stays green and nothing refers to the old name.

GenericUserGroupDao uses the portfolio DAO in two places. When it updates steps for each WflPfStepSigner, it asks DaoFactory for the DAO, calls findPortfolio with the signer's portfolio id, and hands the result to WorkflowService.processStep. When it collects portfolios to delete for a group, it fetches the DAO into a local called portfolioDao. Both lookups go through DaoFactory.getDao with the class literal. Once the class is renamed to PortfolioMapper, these become compile errors, so the only fix is to switch the type and the class literal. The behaviour should not change: the same findPortfolio call, connection and loop.

I keep the local name portfolioDao so the edit stays small, even though one other caller renames its local. I am not adding a deprecated PortfolioDao2 alias, since the rename is being done everywhere, including direct constructor calls and the static isOpenAccess in other classes. I still need to check that DaoFactory registers the DAO under the new class, and that no string or reflection lookup uses the old name. The existing tests for group deletion and step updates should pass unchanged, and a plain compile of the whole project should show no PortfolioDao2 left.